The camera operators disagree on how they read where a model lives. Some check whether the model is bundled in the app assets through one field name, others through a slightly different one, and one reads the location through a different field than the rest. The model location descriptor should expose one consistent pair of names for "bundled in assets or not" and "where", and every operator that loads models (makeup, shade finder, skin care, skin emulation) should use it. Then the code builds against a single definition, and future operators cannot drift.

Right now MakeupCam decides, for each model it loads, whether to resolve it from the APK assets or from the file system by checking `modelPath.isAsset`. When that is true it calls `Assets.getModelPathIfAvailable` with `modelPath.path` and an `Assets` descriptor (the Davinci/Venus/second-step-eye trio, hair color, background removal, face 3D pose, eyebrow, face art, and the two eyewear occluders). Otherwise it goes through the `Files` helpers, for example `Files.findModelPath`. The branching logic is sound. Only the flag name is a problem, because it does not match what the other operators expect.

Looking across the operators, the same concept has three spellings. MakeupCam and ShadeFinder use `isAsset`, SkinCare uses `isAssets`, and SkinEmulation already uses `fromAssets` but reads the location from `modelPath.dir` instead of `modelPath.path`. These cannot all compile against one model path type. The cause is drift: each operator grew its own idea of the descriptor. I am settling on `fromAssets` plus `path` as the single vocabulary. `fromAssets` reads naturally in a conditional, and `path` is what most call sites already use for the location. That keeps the total number of edits small.

I could keep the old names as deprecated aliases next to the new ones, but that would preserve exactly the ambiguity I am trying to remove. Nothing outside the SDK should be reaching into these fields, though I still need to confirm that. A straight rename lets the compiler find every stale reference. So in MakeupCam this is a mechanical swap of every `isAsset` check to `fromAssets`, with no change to which helper is called in either branch. In particular, MakeupCam keeps using the lenient `getModelPathIfAvailable` and `findModelPath`, while ShadeFinder, SkinCare and SkinEmulation keep using the stricter `getModelPath` and `requireModelPath`. Unifying that behaviour is a separate decision and out of scope here.

Edge cases are limited because the control flow does not move. The eyewear occluder paths take the same branch with fixed names like `eyewear_mean_face_occluder.obb` and `mean_face_occluder.obb`. Those still route through the asset helper only when `fromAssets` is true. The null initialisations of the hair color, background, pose, eyebrow and face art paths stay as they are. Any check after resolution that relies on a null result from the "if available" helpers behaves as before.

Beyond MakeupCam, the same rename has to land in ShadeFinder and SkinCare. SkinEmulation needs its `dir` references switched to `path`. SkinCare's license gate also reads `PerfectLib.functionalities`, which is moving to `availableFunctionalities` in the same sweep, so that reference changes too. The model path type itself needs a look to make sure it declares exactly `fromAssets` and `path`, and that whatever constructs it sets both. There are probably more operators or helpers reading these fields that I should grep for before finishing.

For verification, the main guarantee is a clean build with no leftover `isAsset`, `isAssets` or `.dir` references on the model path. Beyond that, a test should build a model path both ways, assets and file system, and check that each operator's loader picks the matching helper and gets the expected model file name for the reported version. The MakeupCam occluder paths should also resolve from assets when the flag is set.